Spot22DataUtil's day labels go wrong once midnight passes while the app keeps running. The reference time is cached on the first call and never refreshed, so today's items get labelled against yesterday, and "今天"/"明天" are off by a day. The labels should always be measured against the current day, however long the app has been open.

Right now getTimeDate compares each timestamp against currentData, a static Calendar that is filled on the first call and then kept forever. The existing comment says so plainly. A session that crosses midnight keeps yesterday as its reference, so a timestamp from today is labelled relative to the wrong day, and it probably does not read "今天". My fix is to take the reference again whenever the cached one is no longer today. I use DateUtils.isToday on currentData's millis, which keeps the cache for the common case and refreshes it only when the day has moved on. The other option is to drop the cache and call Calendar.getInstance on every call, which would also work. But the check keeps the existing structure and stays cheap.

For the test, SpotRulesTest already covers the labels. I'll add a case that sets the static currentData to yesterday through ReflectionHelpers, the way the running app would leave it after midnight. Then I'll assert that a timestamp from now comes back as "今天".